The lesson edit screen and its presenter work, but the presenter's method names do not match what the methods do, and that makes the screen hard to read and easy to break. The method called to set the owner actually sets the lesson name. The cover-URL setter fills in the description. The description setter uploads the logo. The duration setter switches the lesson between public and private. The name-availability check validates and saves the password. Each contract method should be named for what it does, with the same behaviour as today.

Today, when the edit activity gets a result back, it routes most results through a presenter method whose name describes something else. A name result goes to setOwner, which writes lesson.name. A description result goes to setCoverUrl, which writes lesson.description. A picked logo image goes to setDescription, which uploads the file through uploadFileWithRange. The date picker calls setDate, which rejects times earlier than the current minute. The public/private dialog calls setDuration with 0, or with 1 after isNameAvailable. That check actually tests a password: it shows a tip for empty input, needs six word characters, then stores the password and calls setDuration(1). Nothing is wrongly wired, but every call site reads like a bug.

I will rename each method in WeLiveLessonContract, in LessonPresenter and at each call in the activity: setName, setDescription, setLogo, setStartTime, setType and savePassword. Parameter names change with them, so setType takes a type and not a bare i. I am not merging or splitting any method. The aim is a pure rename, so each body keeps its logic and only its identifiers change. The one awkward spot is the swap: the old setDescription becomes setLogo while the old setCoverUrl becomes setDescription. I have to rename both in the same step, or a call could silently bind to the wrong body. I will also fix the javadoc reference to setDuration(1). Any other implementers or callers of the contract still need a search.

A test should confirm that each activity result updates the right field. A name should land in lesson.name, and description text in lesson.description. A logo path should trigger the upload. Choosing private should still go through password validation before the type is switched.